The main screen still uses the old remote-settings library (com.appsettings.remote) to pick the AdMob app id and the interstitial unit. The project is moving to the com.remoteconfig.core library, so this screen has to read the same "appId" and "adId" values through it. The fallbacks to the string resources must keep working when values are missing or nothing is fetched. The "rate us" menu entry should still open the store link, or the web link when no app handles the store link. The screen's behaviour also needs automated tests so the switch can be checked.

Today the activity holds a RemoteSettings field and calls fetch with R.string.dev_id and a SettingsCallback. In onFetched it checks getSettings().hasValues() and reads "appId" with getValue. If that value is null it uses R.string.idapp, and then it calls MobileAds.initialize. It then reads "adId" and builds an InterstitialAd with the remote unit when that value is non-empty, otherwise with the resource unit. None of that logic needs to change. Only the library underneath is being replaced, so I want this to be a direct one-for-one translation. The field becomes a ConfigFetcher, the callback becomes a ConfigListener with onConfigFetched, hasValues becomes getConfig().isFetched(), and getValue becomes getString with the same key and second argument.

I keep the field name remoteSettings rather than renaming it, so the rest of the class stays untouched. The one mapping I am unsure of is isFetched versus hasValues. If a config arrives but lacks a key, the old guard may have skipped the block while the new one enters it. The existing null check on appId and the null-or-empty check on adId still fall back to the resources, so a missing key is covered either way. I should still confirm in the library what isFetched means when the fetch fails, and check what the branch after the guard does in that case.

The options menu calls into LinkUtils for the store link. The helper that tries the market link and falls back to the web link on ActivityNotFoundException gets a name that says exactly that, so the call site changes to match. Other screens, such as Kavi_FinalWinActivity, probably use the old settings library too and need the same migration.

Tests should use Robolectric and point the fetcher at a local source through ConfigFetcher.BASE_URL_PROPERTY. With no settings served, the resource ids should be used. With a server that never answers, a confirmed name should still open the second screen with the "userName" extra before any interstitial loads. An empty name should show "user name cannot be empty" and start nothing. At startup, the banner container should hold the Facebook banner and then the StartApp banner.